The routine in ItemKind that caches the current shared primary and secondary values under a key fails or stores the wrong kind of object. Readers of that cache expect size values. The cache should hold entries those readers understand, and repeat calls should keep working.

Today the method looks up key in SharedState.entries, casts the result to CacheEntry, creates one if missing, and writes the scaled primaryValue and secondaryValue into its primary and secondary fields before putting it back. The rest of the code probably treats this map as holding Globals objects with sizeY and sizeX. If so, a stored Globals makes the CacheEntry cast throw, which the catch wraps as a RuntimeException. A stored CacheEntry would be useless to any reader wanting size fields. This still needs checking against every other user of entries.

I will switch the cast and the construction to Globals. primaryValue goes into sizeY and secondaryValue into sizeX, keeping the same multipliers. Converting at read sites instead would spread the mismatch around. A test should call the method twice for one key, once with no entry and once with an existing Globals entry, and check that both sizes match the scaled shared values without any exception.